The InvitationView code builds its outgoing packets, popup items and input listener in an awkward way. It uses throwaway locals and an assignment wrapped in parentheses with a method call chained onto it. This makes the key handling hard to follow. Tidy these spots so the code is easier to read and review. Behaviour must stay exactly the same: the same items, the same packet bytes and the same input prompt.

In InvitationView, the constructor creates a local backItem only to pass it straight to popupMenu.addItem. The key handler for case 58 does the same with a SendTask local handed to Game.showInput. The send path inside the try block is harder to read. It declares an OutgoingMessage packet and then, in one expression, assigns it and calls putByte((byte)4) on the assignment. That hides the order of the calls. Neither backItem nor listener is used again, so I can inline the two single-use ones. I'll split the packet code into a plain declaration with the constructor call, then a separate putByte. Each statement then says one thing. I'm keeping the packet as a named local rather than inlining it, because putInt and Logger.connection.send still need it.

Evaluation order stays the same. SendTask is still constructed before showInput runs. The UnitInfo((byte)55) is still built before addItem. The bytes written are still 4 followed by selected.getPower(), inside the same try and catch, so failures are still logged and the screen still closes. The same kind of cleanup fits ArmyView and SplitStackCommand. A test should confirm the packet content and the popup's single item are unchanged.